When the delete action is used from the window or toolbar, it acts on whichever part was active when the action was first initialized. If the user then switches to another view or editor, delete still targets the stale part. It should follow the part that is currently active in the window, so toolbar delete works on what the user is actually looking at.

DeleteActionDelegate keeps two part references. targetPart is set when the delegate is bound to a specific part. toolbarTargetPart is read once in init(IWorkbenchWindow) from the window's active page. In selectionChanged, when targetPart is null, the action falls back to toolbarTargetPart. That value is never refreshed, so after the user moves focus the DeleteAction gets the wrong part and probably computes enablement against it.

I'll keep the IWorkbenchWindow passed to init in a field and re-read the active page's active part at the start of selectionChanged. I only do this when targetPart is null, so the part-bound case stays the same. I'm refreshing the existing field instead of wiring up a part listener because selectionChanged already fires when focus moves, which keeps the change small. The window or its active page can be null, for example during shutdown, so I guard both and otherwise keep the last known part. The init code still calls getActivePage() without a check, and that's unchanged. A test should switch the active part between selection changes and check that the action receives the new part.